The shared `Counters` holder has two static counters named `counterTwo` and `counterThree`. Those names say nothing about what the counters hold. One is the 0-based index of the level being played. The other counts levels cleared since the last interstitial ad. Every caller, including the puzzle screen, the level picker, the rate dialog and the tests, has to work out the meaning from context, which makes the level-progression and ad-pacing logic hard to read and easy to misuse. The accessors should have names that state what each counter means. Behaviour must not change.

Right now `Counters` keeps two process-wide static ints, `counterTwo` and `counterThree`. Each has static getters and setters, and a `Companion` object delegates to the same values. In the puzzle screen, `Counters.Companion.getCounterThree()` is read all over the place. It indexes into `puzzles` for the instruction label, the `BoardView`, the `PuzzleState`, `setupPuzzle`, the hint text and the moved-stick status. Adding 1 to it gives the 1-based "Level : N" label. It is compared against `getPrefs().getSavedLevel()` to decide whether a win advances the saved level, and it is passed to `logLevelStart` and `logLevelEnd`. So it is plainly the current level index. The other counter is only used in the rate dialog's Next action. It goes up on each Next while the current level is below 438, resets at 3 and triggers `showInterstitialAd()`, so it counts levels since the last interstitial.

The names carry no meaning, and that is the whole problem. They look like placeholders, and they make a reader trace usages before they can understand a comparison like the saved-level check. I'll rename them to `currentLevel` and `levelsSinceInterstitial`. That covers the fields, the static accessors and the Companion accessors. I'll also extend the class comment so it says what each counter holds. I considered folding the Companion away, or moving the level index into `Prefs` or onto the screen. Either would change how state flows between `LevelScreen`, the rate dialog and the puzzle screen, and the tests set the static counters directly. A pure rename keeps both access routes pointing at the same storage and is risk-free. Restructuring the state is a separate question.

In this file the work is mechanical. Every `getCounterThree()` call becomes `getCurrentLevel()`, and the class Javadoc that mentions the old accessor needs updating too. No logic moves. The saved-level rule stays an equality check, so replaying an older level still leaves the saved level alone. The display still adds one. The lookups still depend on the counter being a valid index into `puzzles`, and the existing comment already warns that they throw otherwise.

Other places have to follow along. `LevelScreen` sets the counter when an unlocked level is clicked. `RateDialog` reads it against 438 in both the label and the button text, and its `NextAction` increments both counters. `PuzzleScreenTest` and `AdsTest` set and assert the counters directly. All of these must switch to the new names in the same change or the build breaks, since the old accessors go away completely rather than staying as aliases. The Kotlin callers use the static forms, which is fine because both forms stay. Before finishing, I should probably search the whole project for any remaining `CounterTwo` or `CounterThree` references, including comments and any reflection or string-based lookups.

There are few edge cases, because nothing behavioural changes. The one I care about is keeping the Companion and the static accessors bound to the same field for each counter. If I cross them up during the rename, ad pacing would silently drive level selection. I'll check that `Companion.getCurrentLevel()` delegates to `Counters.getCurrentLevel()` and that the same holds for the interstitial pair.

The existing tests are the right guard. Opening level "1" should leave the current level at 0 and show "Level : 1". Setting the current level to 300 should load that puzzle's instruction. Every third Next should show an interstitial after the interstitial counter is reset to 0. If those pass under the new names, the rename kept its meaning. No new test is needed beyond updating those references.